The onboarding flow pager crashes when the user swipes to the colour page after the activity has been recreated, for example after a rotation or after the process is restored. The colour page should hide the top bar and dots and move its inner pager to the second item without crashing. It should also survive a missing indicator dot.

Today `getColorFragment()` returns the cached `colorFragment` field. When the page-change handler reaches `position_counter == 2`, it calls `getViewPager().setCurrentItem(1)` on that field. After recreation, the fragment manager restores its own fragment instances, and the pager probably reuses those rather than the ones the activity builds again. So the cached field is either null or a detached instance whose view pager was never created, and the call throws. The dot lookup has a similar fragility. `findViewWithTag(position_counter)` can return null if no dot carries that tag, and `setSelected` is then called on it unguarded.

I'd rather not try to keep the field in sync across restores. Instead, `getColorFragment()` will search `getSupportFragmentManager().getFragments()` for the live `ProfileUserColorFragment` and return null if none exists. The page-change code then null-checks that result before touching its pager, and does the same for the dot ImageView. Other callers of `getColorFragment()` may now get null and still need a look. A test should pin down that landing on the colour page after recreation neither crashes nor hides the chrome incorrectly, and that it moves the inner pager to item 1 when the fragment is present.